The start screen still reads and writes the user's login state, level, device id and access token through the old session object, while the other screens now use the shared application state. It also uses old names for the overlay area and the cache warm-up call. The start screen should use the same state and helpers as the rest of the app, so that login visibility, the stored level, the guest token and cache refreshes stay consistent across screens. The visible behaviour should not change, and the screen should keep building alongside its siblings.

Right now StartActivity goes through databaseProvider.session for everything stateful. It reads isLoggedIn and getLevel in onResume, passes the session to LevelPickerDialog.show, CloudSettingsSync.uploadIfNeeded/fetchSettingsOnce and UserLevelManager.selectLevel, and uses hasAccessToken, getAccessToken, getDeviceId, setAccessToken, setLevel and save in the guest-token flow. The sibling screens I'm touching in the same pass (RecapActivity, GameletsActivity, LoginViaBrowserActivity) are moving their reads to app.appComponent: isLoggedIn, getLevelIndex, getOrCreateGuestDeviceId, and LevelPickerDialog.show taking app.appComponent. If the start screen stays on the session object, there are two sources of truth for level and login. A level picked on one screen might then not show up here, and a guest token stored here might not be the one other code reads.

So the fix is a straight migration of every session call to its app.appComponent counterpart, with no change to control flow. Level reads become getLevelIndex. I keep the Math.max(0, …) clamp in onCreate and keep the negative-level guard in onResume, so a negative stored value behaves as before. The login check becomes isLoggedIn, and the picker, cloud-sync and level-manager calls get app.appComponent in place of the session. I could build a small adapter that wraps appComponent behind the old session interface, but that keeps the old shape alive when the other screens are dropping it. Passing the component directly matches what RecapActivity and GameletsActivity do.

The token flow needs the most care. The early return currently depends on hasAccessToken; the replacement is isSignedInOrGuest, with getActiveToken published to ApiConfig.pendingToken and CacheWarmer.warmUpIfDue still called. I need to confirm that isSignedInOrGuest is true exactly when getActiveToken is non-empty. If it isn't, a logged-in user could republish an empty token. The guest request now sends getOrCreateGuestDeviceId, the same id LoginViaBrowserActivity sends, so the guest session and the browser login share one device id. On success I store the token with setGuestToken, reset the level with setLevel(0, false) and persist with saveChanges. What the second argument to setLevel means still needs a look. I'm passing false on the assumption that a fresh guest session shouldn't trigger whatever side effect true triggers, such as a sync. The tokenRequestInFlight guard and the early return on a non-2xx reply, a null body or an empty token stay exactly as they are.

Two renames come along with this. The overlay area enum is referenced as GuestOverlay.OverlayArea, which the other activities already use, so the dictionary prompt switches to GuestOverlay.OverlayArea.DICTIONARY. In onLevelChosen, CacheWarmer.onLevelChanged becomes CacheWarmer.forceWarmUp. I should check that forceWarmUp ignores the due-time check the way a level change requires, because otherwise stale content for the previous level could survive. The early-return condition in onLevelChosen itself stays as it is.

Beyond this file, anything else still calling databaseProvider.session, Overlays or CacheWarmer.onLevelChanged needs the same treatment. That probably includes PromptScheduler callers and other activities not in this pass, and the build should catch any I miss.

Tests should cover four things. With a token already stored, fetchGuestToken makes no network call, publishes that token and warms the cache. With no token, a successful response stores the guest token, resets the level to 0 and saves it, and a failed or empty response leaves state untouched and clears the in-flight flag. Login and settings visibility in onResume should follow isLoggedIn. Choosing a new level should call selectLevel and force a warm-up.